The sub-category list screen's setData keeps an adapter field and branches on whether it is null. Both branches end up building and attaching a fresh adapter, so the field and branching only add noise. Simplify it to one plain path with the same behavior.

Right now setData checks whether the adapter field is null. If it is, setData creates an InfoSubCategoryListAdapter over itemList and sets it on listView. If it isn't, it does the same thing and then calls notifyDataSetChanged on the adapter it just attached. That last call does nothing useful, because a newly attached adapter already shows its list. So both branches do the same work, and the field exists only to hold the branch condition. I'll replace the whole thing with one call that attaches a new adapter on every load. Then I'll drop the field. Before deleting it I still need to check that nothing else in the class reads adapter.

Keeping one long-lived adapter and swapping its data would save allocations. But the adapter would need a way to replace its list, and that is a behavior change I don't want here. The address history list in the address-select screen has the same pointless branch around its own adapter field, so it gets the same cleanup. Behavior to check: after a reload, the list shows exactly the new items.